The reminder card binding class, along with its sibling binding classes in the same package, is written against a project-local binding component type and a nested resource id class. They no longer match the AndroidX data binding library the app builds with. The class should build and run against the stock library instead: it should accept the library's own component type, call the current view-mapping entry point, and tag the root view with the library's binding id. It also has to provide the abstract members the base binding class requires. Without this, the binding layer does not compile.

Right now RemindBindingImpl takes a support.binding.BindingComponent in both constructors. The public one calls ViewDataBinding.mapBindings with the component, the root, a count of 27 and VIEW_IDS. The private one casts the collected views into the parent constructor, clears the card's tag, and tags the root through R$id.dataBinding. None of that lines up with the stock AndroidX library. Its mapBindings signature takes an extra includes argument, it expects an androidx.databinding.DataBindingComponent, and its binding id lives on androidx.databinding.library.R.id. The base class also declares setVariable and onFieldChange as abstract, and this class does not implement them.

The fix is to change the component type in both constructors to DataBindingComponent and pass null for includes to mapBindings, since this layout has no included layouts. The slot count of 27 stays as it is. I'll refer to the binding id by its fully qualified name rather than importing a second R, because com.fenrezo.pricing.R is already imported. I could wrap the library types behind the existing BindingComponent, but that keeps a parallel type alive for no reason. Using the library types directly is simpler. The sibling bindings need the identical change, RowDynamicLink, ValueName, RowHistoryLog and MediaContent among them, so every impl in the package stays consistent. The parent binding classes probably take BindingComponent as well, so they need a look.

For the new abstract members, setVariable returns false, because the variables on this binding go through their own setters. onFieldChange returns false, because nothing is observed. A test should inflate the reminder layout and check three things: all 26 mapped views arrive with their expected types, the root's dataBinding tag points back to the binding, and setVariable returns false for an arbitrary id.